ImageViewActivity still logs and loads images through unclear single-letter calls: g.a.b_2.b for logging, and b.g.a.C / b.g.a.J for loading. The rest of the app now uses Timber and Picasso. This screen should use the same readable logging and image-loading APIs, so it stays consistent and maintainable and keeps working once the other modules are migrated.

Right now the PDF open path catches IOException and reports it through g.a.b_2.b, passing the localized message. loadImage builds a request with b.g.a.C.a(this).a(imageUrl), calls c() on it, then a(mActivityImageViewImageview). These names are unclear. Matching them to the neighbouring files, which are being moved to Picasso and Timber, b.g.a.C.a(context) corresponds to Picasso.with and .a(url) to load. c() matches fit(), and the final a(view) matches into(). The logger's b is the error level, so it becomes Timber.e.

I keep the same call sequence but rename it. This means loadImage calls only fit(), not the fit()/centerCrop() pair that the fingerprint and upload previews use, so the scaling behaviour here doesn't change. Everything else stays as it is, including the comment that rendering still runs when pdfRenderer is null. Fully qualified names avoid adding imports. A check should confirm that a URL still loads fitted into the image view, and that a failed PDF open logs an error without crashing.